The shared chart-settings page for bar, horizontal bar and combined charts has one flag that does two jobs. It says whether the chart is drawn sideways, and it also says whether the host screen can change the chart height. Those are separate facts. A screen that shows a vertical chart but cannot resize it, or a sideways chart that can be resized, cannot be described correctly. I want grid lines and axis lines to follow the actual chart orientation. I want the height option to be hidden only when the hosting screen cannot change height.

Right now `AxisChartSettingFragment` takes a single `horizontal` boolean in its constructor, and that boolean does two jobs. `rowAxis()` and `colAxis()` use it to decide which axis owns horizontal and vertical grid lines: the X axis is drawn vertically on a sideways chart, so the mapping swaps. The view setup also uses it to hide the parent of the `barview_height_rsb` seek bar. The class comment even states the coupling: the sideways screen can't change height. The two happen to line up for the current horizontal bar screen, but nothing forces that to stay true. A combined chart or some future screen could break the assumption.

Orientation is a property of the chart itself, and the fragment already holds `chart` before the view is built. So I would derive it with `chart instanceof HorizontalBarChart` and not pass it in. That removes any chance of a caller giving an orientation that disagrees with the chart object. The constructor argument then means only what it needs to mean: whether the hosting screen supports height. I'd name it `hasHeight` and hide the height row when it is false. Because the meaning of the boolean flips, every subclass constructor call has to change too. Today those calls probably pass `true` only for the horizontal bar screen. After the change they have to pass `false` there and `true` wherever height can be set. I need to check each subclass, because passing the old value unchanged would silently invert the behaviour. The class Javadoc should also drop the claim tying orientation to height.

One edge case is the timing of `instanceof`. It is evaluated whenever `rowAxis()` or `colAxis()` runs, so `chart` must be set before those calls, which the existing contract already requires. A test should pin down three things. On a `HorizontalBarChart`, toggling horizontal grid lines affects the X axis. On a vertical bar chart, the same toggle affects the left axis. And the height row's visibility follows only the constructor flag, not the chart type.